The liked-messages list adapter no longer builds against the current shared adapter and resource APIs. It still looks up views through a `R.ViewId` class and registers clicks with `setClickListener2`. It also reads the entity's cover through a `coverImage` property, where the entity now exposes a getter method. The neighbouring message and topic adapters are being moved onto the standard `R.id` lookups and the current base-holder calls. This adapter needs the same treatment so the module compiles again. Its behaviour must not change: clicking the row, clicking the avatar, and loading the cover image.

Right now `LikedMsgAdapter` resolves every view through `R.ViewId.*`: the root, avatar, name, subtitle, time, cover and the go-to-IM container. It does this both in the lazy `findViewById` fields of `LikedMsgViewHolder` and in the `when` branches of `onClick`. The holder wires its listener with `setClickListener2`, and `bindPosition` reads `entity?.coverImage`. The sibling adapters are converging on `R.id`. `TopicSquareAdapter` drops its `R.ViewId` import, and `InteractiveMsgAdapter` switches `isLikedType` and similar to method calls. This file has to follow, or it stops compiling.

The fix is a rename at each use, not a redesign. I swap `R.ViewId.x` for `R.id.x` everywhere. The layout ids themselves stay the same (cl_root, riv_from_avatar, tv_from_name and the rest), so the dispatch in `onClick` keeps its meaning. Only the id lookup changes. I call `setClickListener` with the same argument list in place of `setClickListener2`. I read the cover through `getCoverImage()`, which suggests `MuaLikedMsgEntity` exposes a Java-style getter rather than a Kotlin property. I still need to check that `setClickListener` on `BaseViewHolder2` takes a listener plus vararg nullable views, as the old call did. I also need to confirm the getter's name on the entity. I could add an alias or a shim that keeps `R.ViewId` alive, but that would preserve a scheme the rest of the module is dropping.

One oddity stays as it is. The avatar branch passes `v.id == R.id.riv_from_avatar` as `isAvatar`. That is always true inside that branch, as the existing comment says. Rewriting the click contract is out of scope for this migration. The null-entity guard ahead of the `when` also stays in place.

A test should check three things on an inflated `mua_item_moments_liked_msg` item. Clicking the root calls `onItemClick` with the right position and entity. Clicking the avatar calls `onAvatarClick` with `true`. Binding passes the entity's cover value to the image loader. A successful module build is the main signal, since most of this change is about compile-time names.